The static that holds the config's inter_preload value is named fbInterstitialFlag. That name suggests a Facebook-only setting, but the value decides whether AdMob and Facebook interstitials are preloaded or loaded on demand. It should be named for what it does, so readers stop misreading the preload logic.

In the splash, both config paths copy getInter_preload() into AdsConfigManager.fbInterstitialFlag: the geo config (appConfigGeo) and the advance config (adsConfigAdvance). Other code reads that value in several places. The reload task returns early unless it is 1. The splash callbacks preload both the AdMob and the Facebook interstitial only when it is 1. The show path uses 0 to mean load behind a blocking dialog and any other value to mean use a preloaded ad, and this applies to both networks. The "fb" in the name is therefore misleading, and the comments already describe it as the preload switch.

I'm renaming the field to interstitialPreload instead of adding a second alias. Two names for one value would let them drift apart. The field's type, default of 0, and all comparisons stay the same, so behaviour should not change. Every reference has to move together, in AdsConfigManager itself, InterstitialReloadTask, SplashCallbacks and these two assignments. It is still worth searching the project for any other reference, reflection or string use. A simple check should confirm that a config with inter_preload of 1 still preloads and that 0 still loads on demand.